BaseScreen declares a public field named context that only re-exposes the application object BasePage already holds as app. Screens and their helpers reach the application through context, while other pages use app, so the same object goes by two names. This makes the code harder to read and easy to misuse, and the extra field serves no purpose. The alias should be dropped so that every screen, runnable, callback and effect goes through app. Behaviour should stay exactly as it is today: same sounds, analytics, games-service calls and pause-button sizing.

BaseScreen extends BasePage and adds a single member, a public final JetpackKongApplication named context, set from app. So context and app are always the same reference. Its doc comment calls BaseScreen a BasePage whose callers "name the application context." In GameScreen, context carries every call into the application. It drives getGameScene().dispatch for the sound cues (4, 9, 11, 13, 15, 20, 23, 24). It also serves getGameScene().loadScene for level music, getGamesService() for the fail, buy-life and signed-in checks, and getAnalyticsTracker().trackScreen. The prefs cast behind isAdsPurchased and the tracker read in the reset path go through it as well.

The trouble is having two names. A reader of GameScreen sees this.context and has to dig into BaseScreen to learn that it is the same object as app. Code outside the screen, such as AutoPauseRunnable, LeaderboardResultCallback and RescueEffect/RescueStatsTask through owner, picks one of the two names. The field is also initialized from app at construction. Anyone who tried to make app change later would find context quietly stale. I would rather not leave that trap.

I could keep context and drop app, or keep both and mark one deprecated. I won't do either. app belongs to BasePage and is what the other pages already use. context exists only in this subclass. Deleting the subclass field and its now-unused JetpackKongApplication import removes the duplicate at the source. That leaves BaseScreen as an empty subclass kept for the type hierarchy, and I'll trim the doc comment to match. Every reader then becomes a mechanical rename from context to app with no change in logic.

In GameScreen that means the pause-button branch and trackScreen, and loadScene(theme.musicPath) in level setup. It also covers the cleared-level and milestone dispatches, the pause and resume dispatches (11), and the failure path with its two incrementAchievement calls and dispatch(15). The reset path, which reads tracker into the Theme local, changes too. So do the invincibility start and stop code that grabs the SpriteScene, the buy-life branch, onWallBounce, onImpact, and the start-timer dispatch(20). The pause-button condition keeps the same shape: 100 scaled units when ads are off and the player is not signed in, 10 otherwise.

With the field gone, any file still saying .context on a BaseScreen fails to compile. That is useful, because the compiler lists every site. LeaderboardScreen, LeaderboardResultCallback, AutoPauseRunnable, RescueEffect and RescueStatsTask need the rename, along with RescueStatsTask's comment about owner. Other pages or helpers that reach a screen's context probably exist too, and a full build will catch them. One thing still needs a look: whether anything uses "context" to mean an Android Context rather than this field. That code has to stay as it is.

No behaviour should change, so tests should pin down that nothing moved. The event IDs dispatched on clearing a level, passing the milestone, pausing, failing, reviving, bouncing and impact must stay the same. Starting invincibility must still save the previous track only when the invincible music isn't already loaded, and stopping must restore it when a label was saved. The pause-button size must still follow the ads-purchased and signed-in state. A successful build with no context references left on BaseScreen subclasses is the main check.